The model classes report network and parse failures to their presenters with a hard-coded 10001 and the "点击屏幕重新加载" reload prompt, copied into every call site. Some copies write the message in a different form than others. The code and message should live in one shared place that every model uses. That way the app behaves the same everywhere, and a later change to the code or wording is a single edit.

In EditUserInfoModel, two paths report failures to editUserInfoPresenter.volleyError. One is the JSONException catch inside the success listener and the other is onErrorResponse. Both pass the literal 10001, the literal reload text, and "/user/api/principal/edit.do". The same pattern repeats in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel, GetTopicListModel and probably more. In some of those the message is written as an escaped string rather than plain characters. Nothing ties these copies together, so they can drift apart without anyone noticing. I plan to move the code into an ErrorCode.VOLLEY_ERROR constant and the text into ErrorDesc.VOLLEY_ERROR_DESC, both under the config package next to ServerConst. Every model will then import and use those.

I am keeping the endpoint path as a per-call argument. It is what lets the presenter know which request failed and reissue it, so it should not be centralised. The constants should keep the existing value 10001 and the same prompt text. Presenters may compare the code, and the UI shows the message, so changing either value would alter behaviour. The existing comments that mention 10001 stay accurate only if that holds. Both call sites in this file need the change, including the JSONException path. A test should check that a failed or unparseable edit request still gives the presenter the same code, the same message and the edit path.